The settings screen code is hard to read because its local variables have meaningless or misleading names. The list margin is held in a variable called padding_2dp, but it is neither padding nor a fixed 2dp value: it is 2% of the screen width, applied as a margin. The header text is called header1Msg even though there is only one header. The security rows (logout, register, login, reset) are named item1 through item4, so you have to read each block to learn which row it builds. Please give these locals descriptive names without changing anything about how the screen behaves.

SettingsActivity sets its list's layout margins in onCreate. It takes the display width from getWindowManager().getDefaultDisplay().getWidth(), multiplies it by 0.02, rounds the result, and uses that value for the left, top and right margins, with zero for the bottom. The value is stored in padding_2dp, and the layout params in layoutParams3. Both names mislead. The number is a margin, and it scales with screen width rather than being 2dp. The "3" suggests sibling params objects, and this method uses none.

postProcess builds listItems. It picks a header string based on whether the user's groups contain "VU". In that case it uses the APP_SETTINGS_PAGE_PRETEXT2 label, with user_firstname appended if it is non-empty. Otherwise it uses PRETEXT1 when that label exists. Under the "security" module it then adds one logout row for VU users, or else register, login and reset rows. Each of those rows gets a title, the module "security", and a link type: "LO", "R", "S" or an empty string. When isAdvRequest is set, each row is also flagged for advanced config and given the default link cell config from the "D" entry, provided that entry's link cell id is greater than zero. The numbering reflects no visible order. item4 is the logout row, yet it is built first, in its own branch.

The fix is renaming only. I'll use margin and layoutParams in onCreate, headerMsg in postProcess, and logoutItem, registerItem, loginItem and resetItem for the rows. I considered pulling the four near-identical row blocks into a helper that takes a title key and a link type, since the duplication invites it. I'm holding off. This change should be trivially reviewable as behaviour-neutral, and a helper would also touch how the advanced-config branch is shared between rows. That is worth its own change. Likewise, I'm not switching the deprecated getWidth call to another display API, because that could affect behaviour.

The risks to check are mechanical. Every occurrence of each old name has to be renamed, including the += append onto the header and each listItems.add. headerMsg and footerMsg stay declared together on one line. The new names must not shadow anything already in scope. The one I'll check is layoutParams against anything with that name on the activity or its base class. The same rename applies in HomeActivity, where the filter link row is currently item1 and becomes item, so that the naming style is consistent in both places.

Nothing else should change. The labels read, the link type strings, the "VU" check, the list order, and the margin arithmetic with its zero bottom margin all stay as they are. The header row is still added only when the header text is non-null and non-empty.

There is no new logic to test, so the focus is regression. A build catches any missed reference. A test of postProcess would check that, for a VU user with a first name, the list contains the PRETEXT2 header with the name appended, followed by a single logout row with link type "LO". For a non-VU user it should contain register, login and reset rows with link types "R", "S" and empty, in that order, each carrying the default cell config when isAdvRequest is set. A layout check would check that the list's left, top and right margins equal 2% of the screen width, rounded, and that the bottom margin is zero.